The nav host binding class still depends on in-house helpers for mapping and finding views, and its lifecycle does not match the standard AndroidX data binding contract. What it calls invalidateAll actually just clears the dirty flags, so a caller asking for a full rebind gets nothing rebound. It also does not answer setVariable or field-change callbacks. The bottom-nav binding it builds for an inflated slot is never given its root layout. The class should behave like any other generated AndroidX binding, so that it works with the library and with code that drives bindings through that contract.

Right now NavHostBinding maps its views with BindingHolder.mapBindings and looks up children with ViewFinder.findChildViewById. Its override named invalidateAll only zeroes mDirtyFlags inside a synchronized block. That work belongs in executeBindings. An invalidateAll is meant to mark everything dirty and schedule a rebind, and this one does neither. When the nav bar slot is bound, the code checks content, pager and the CustomNavBottom in that order, using i to record the first missing id. It then casts rootView to a ConstraintLayout called rootLayout but never uses it, and calls NavBarBinding with a trailing literal 3 instead.

My plan is to switch to the AndroidX equivalents rather than keep wrapping the custom helpers. ViewBindings.findChildViewById replaces ViewFinder. The inherited static mapBindings, called with no component and no included layouts, replaces BindingHolder, since the class probably extends ViewDataBinding through BaseNavBinding and I should confirm that. The current method body becomes executeBindings, which only clears the flags. A new invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The layout declares no variables, so setVariable returns false and onFieldChange returns false. NavBarBinding is then built as rootLayout, content, pager, customNavBottom, and that constructor signature probably has to change alongside this, so I need to check it.

The other binding classes get the same treatment. Several of them currently call super after local statements, which will not compile. I will move their mapping into a private constructor that takes the bindings array, with the public constructor delegating to it, as NavHostBinding already does. Any callers that relied on the old invalidateAll only clearing flags also need a look.

The edge cases stay the same. A missing child still reports the first missing id in the order content, pager, bottom nav. An empty slot still yields a null navBar. Tests should check the following: invalidateAll leaves the flags nonzero and requests a rebind; executeBindings clears them; setVariable returns false for any id; and a fully inflated slot produces a NavBarBinding whose root is the root view.